The view binding for the connection-failed screen does not match the activity. It calls onCancelClick() and onRetryClick() with no arguments, but the activity declares onCancelClicked(View) and onRetryClicked(View). The binding therefore fails, and tapping Cancel or Retry cannot reach the activity's handlers. Both buttons need to work again.

Right now the binding class finds btnCancel and btnRetry with findRequiredView. Each click listener calls target.onCancelClick() or target.onRetryClick(). Those names and signatures do not match the activity, where the handlers are onCancelClicked(View view) and onRetryClicked(View view). Those handlers then forward to onCancel() and onRetry(). The activity's handlers are also private, so even with the right names the binding could not call them from outside the class. I will point each listener at the activity's methods, passing the clicked View v through. I will also change the description strings in findRequiredView so an error message names the correct method.

The other fix would be to rename the activity's methods to match the binding. I prefer keeping the activity's names, because onCancel() and onRetry() are public hooks that subclasses probably override, and the View-taking handlers are the intended entry points. On the activity side, I will make both handlers package-private so the binding can reach them without making them public. A test should simulate clicks on btnCancel and btnRetry and check that onCancel() and onRetry() each run exactly once.